The permission code in the main screen, and in the other activities that request storage access or share files, relies on bare numbers. These are the API levels 23 and 24, the request code 786 and 0 for a granted result. A reader has to know what each number stands for. The code should say what it means by name, and the app should behave exactly as it does now.

In Main_screen, onCreate compares Build.VERSION.SDK_INT against 23 before calling requestPermissions with REQUEST_WRITE_PERMISSION. However, onRequestPermissionsResult checks the request code against a literal 786 and tests grantResults[0] against 0, with a comment explaining that 0 means granted. If REQUEST_WRITE_PERMISSION ever changed, the callback would quietly stop matching and the scan would never start. I will compare against REQUEST_WRITE_PERMISSION itself, use PackageManager.PERMISSION_GRANTED, which needs a new import, and use Build.VERSION_CODES.M for the version check. The comment then only needs to keep the point about an empty grantResults counting as denied. The length guard stays, because a cancelled request delivers an empty array.

This is a readability change only, so the constants must keep the current values. That holds for M (23) and N (24), and REQUEST_WRITE_PERMISSION is probably already 786, though I should confirm its declaration. AudioActivityView has the same 23 and 24 checks around checkPermission and the FileProvider branch, so it gets the same treatment. Other activities probably repeat the pattern and still need a look. A test should pin down that granting starts Scanner, and that denial or an empty result does not.